The paged drag-and-drop grid container has confusing naming. The field that holds the item click listener is called `listener2`, which says nothing about what it stores. In `scrollLeft` and `canScrollToPreviousPage`, a local computed as the current page minus one is called `nextPage`, even though it is the page before. Anyone reading the paging logic has to stop and work out which direction is meant. I want these names to say what they hold, with no change in behaviour: clicks still reach the listener after the grid is rebuilt, and left-scrolling still stops at page zero.

The class keeps the click listener in a private field, `listener2`. `setOnItemClickListener` writes to it and also forwards the listener to the current `grid`. The comment there says the field exists so the listener can be applied again when the grid is rebuilt. That happens in three places: `setAdapter` and two further setup paths that pass the stored listener back through `grid.setOnItemClickListener` after assigning the adapter and container. The "2" suffix gives no clue to any of this. I'll rename the field to `itemClickListener` so it matches the setter and the listener type.

In `scrollLeft` and `canScrollToPreviousPage`, the value `currentPage() - 1` is stored in a local named `nextPage`. It is really the previous page. The name almost certainly came from copying the scroll-right code. The logic is correct. `scrollLeft` only calls `scrollToPage(..., true)` when `canScrollToPreviousPage()` holds, and that method returns true when the value is `>= 0`, so page zero is still a valid target. I'll rename both locals to `previousPage`. I won't touch the arithmetic or the comparison, so the bound stays exactly the same.

I considered going further, for example folding the repeated listener, container and adapter calls into one helper. That would be a structural change mixed into what should be a pure rename, and it would make it harder to confirm behaviour is unchanged. Keeping this to renames makes the review trivial. The field is private and the locals are method-scoped, so nothing outside the class can refer to them. I'll still search the project for any leftover `listener2` references, for example in reflection-based code or comments. The public `setOnItemClickListener` signature doesn't change, so callers are unaffected.

Testing should check that behaviour is unchanged. First, a listener registered before a rebuild through the adapter-setting paths must still receive clicks on the new grid. Second, from page zero, `canScrollToPreviousPage` returns false and `scrollLeft` does nothing. Third, from page one, it scrolls to page zero. If these checks already pass, they should pass unchanged after the rename.